The image history screen and the post composer's account sheet route their click handlers through catch-all click and content classes that serve unrelated screens. Each one is picked by a number that has to match what those classes expect. That makes it hard to trust what a thumbnail size item, the delete icon, or an account chip does when tapped. Each of these should do exactly its own job. A size item applies the chosen size and closes its menu. "None" clears the selection for its account kind. An account chip selects that account. The hunter chip sets the donguri hunter. Each account click then closes its menu.

Right now ComposeContentHolder builds several remembered click actions as a generic Post with a bare kind number: 12 for a thumbnail size item, 26 for the "none" chip of an account kind, and 27 for the donguri hunter chip. A plain account chip is an AccountOptionLambda of kind 14. The delete icon's content is a StateContentLambda of kind 3, and the size item's leading content is a ContentLambda of kind 21. None of these names says what the click does. The right behaviour depends entirely on each shared class having a branch for that exact number that reads its positional arguments the way this call site passes them. For a generic class like Post, I can't confirm that without reading every branch of it.

I'll give each click a dedicated home whose fields and branches match what ComposeContentHolder passes. ThumbnailSizeChoice takes onSizeChange, the size and menuState. It accepts only kind 12, hands the size to onSizeChange and sets menuState to false. Any other kind throws an IllegalStateException, so a wrong number fails loudly instead of doing something unrelated. The account clicks go to AccountClickLambda. Kind 26 reads the AccountKind, the ConfirmationState and the closing action in that order, which matches how the "none" chip passes them. The hunter case, reached here with 27, reads the ConfirmationState, the hunter PostAccount and the closing action. The plain account chip moves to ClickLambda kind 14 with the same four arguments as before. Its shared select helper sends the id to onSelectUpliftAccount or onSelectBeAccount. For donguri it wraps the id in AccountId, or passes NoAccountId when the id is null. The two content lambdas become DeleteSelectedIconLambda and SheetLambda with unchanged keys and kind numbers, so rememberLambda keeps its identity.

I'm keeping the kind numbers instead of renumbering. The composer screen already uses 3 and 4 for the same two account clicks, and I'd rather share one class than fork it. So kind 26 joins 3 explicitly, and 27 falls through to the hunter branch through the default case. I need to be careful there: any unexpected kind in AccountClickLambda also lands on the hunter branch, so the call sites must pass exactly 26 and 27. The composer's account sheet in ComposeBlock also has to type its handler as ConfirmationState, list PostAccount instead of AccountSummary, and render through renderSelectableChip, so both screens agree on types. DeleteSelectedIconLambda and SheetLambda still need a look to confirm that kinds 3 and 21 draw the delete icon and the size row's content.

Tests should cover these behaviours. A size item calls onSizeChange with its size and closes the menu, and ThumbnailSizeChoice throws for any kind but 12. "None" for Uplift passes null to onSelectUpliftAccount, and for Be passes null to onSelectBeAccount. For donguri it passes NoAccountId. An account chip passes AccountId for a donguri account and the raw id for the other kinds. The hunter chip sends UpliftSelection with the hunter's id. Every one of these account clicks should invoke its closing action exactly once.